Every task's parse error handler reports failure to its callback with a bare literal 2, and the parsers use vague local names like `object1` and `object`. Callers and readers cannot tell what the status means without looking elsewhere. Failures should report a named status shared across tasks, and locals should say what they hold.

In GetCityListTask.parseResponse, the city list goes in a local called `object` and the parsed JSON in `object1`. The catch block calls `getCallBack().onCallBack(this, 2, e)` and then returns null. The same literal 2 shows up in every ZhiMaTask subclass's catch, and in GetGoodListByShopTask's "no data" branch too. Comments in RequestAuthcodeTask say preProcess reports the same code. Nothing at these call sites says what 2 means.

I'll use a named constant on ITaskCallback, EXCEPTION, rather than a local constant in each task. The callback interface is where the meaning lives, so every task and every listener can share it. The constant has to equal 2 so listeners that compare against the number still work; I still need to check preProcess and those listeners. I'll also rename `object`/`object1` to `cityList`/`json`, and change the comments that say "code 2". Behaviour stays the same: null data becomes an empty list, and an exception returns null. A test should check that malformed content delivers EXCEPTION with the exception and returns null.